After MeActivity is recreated, for example on rotation or after process restore, the Me screen ends up holding two MeFragment instances in the settings container. The framework restores one and onCreate adds another. Recreation should leave exactly one Me fragment, as a fresh launch does.

Right now onCreate unconditionally begins a transaction that adds a new MeFragment to R.id.setting_container and commits it with commitAllowingStateLoss. The comment even says it runs on every onCreate, including after recreation. The FragmentManager already restores the previously added fragment from savedInstanceState, so each recreation stacks another copy on top. That probably means duplicate views and duplicated work like loading user data. The simplest fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. I prefer that over looking the fragment up with findFragmentById and replacing it, because replacing would throw away restored fragment state for no gain.

I'll keep commitAllowingStateLoss as it is and update the comment to describe the new behaviour. A Robolectric test should recreate the activity and assert that the container holds exactly one MeFragment afterwards.